The mapper's icon methods have misleading names. `selectMode`, `constellationCode` and `sbasTypeCode` all return drawable resource ids, yet they read like a mode switch or a numeric code. Callers in the satellite list, the satellite info dialog and the satellite fragment cannot tell what they are getting. Rename them so it is plain that they return icons. Behaviour must not change.

Right now `SatelliteTypeMapper` has three methods that return drawable ids. `selectMode` picks `Drawables.ic_selected` or `Drawables.ic_unselected` from a boolean. `constellationCode` maps a `ConstellationType` to an icon. `sbasTypeCode` maps an `SbasType` to an icon and gives 0 for TYPE_UNKNOWN. The "Code" suffix sounds like a numeric identifier. That is easy to mix up with `constellationName` and `sbasTypeName`, which return text. I am renaming them to `selectionIcon`, `constellationIcon` and `sbasTypeIcon` so they pair with the name methods. Keeping the old names and adding aliases would just leave two ways to call the same thing.

The bodies stay as they are, including the null checks, the 0 for unknown SBAS types, and SBAS having a name but no constellation icon. I need to update the inline comment that names `constellationCode`. I also need to update the callers in `SatelliteAdapter`, `SatelliteInfoDialogFragment` and the Kotlin `SatelliteFragment`. A project-wide search should confirm there are no other callers. Any existing mapper tests should still pass under the new names, checking the same drawable ids for each enum value.